Importing country logos from a spreadsheet has no automated test, because the import only ever talks to Google Sheets over the network. Nobody can check offline that a sheet for the wrong region is turned away with its message, that a sheet for the right region saves one logo file per country, that the import's ad appears and can be closed after its countdown, and that the country list then shows the new logos instead of the flags. The import should be able to read a sheet saved on disk, so the whole flow can be tested from start to finish.

Today DownloadWebpageTask fetches the page with Jsoup.connect(...).ignoreContentType(true).timeout(TIMEOUT_MILLIS).execute().body(), then parses the text between the first '{' and the last '}' and returns the "table" object. The address comes from TeamImportData.getURL, which adds a sheet key to URL_START, and URL_START is a fixed Google Sheets address. A test therefore has no way to point the import anywhere else. Even if it could, Jsoup's connection probably accepts only http and https, so a file: address would fail before the parsing step is reached.

There are two things to open up. First, URL_START should take its value from a system property when one is set and fall back to the current Google address otherwise. The build can then set the property for tests to a folder of sheet files, and shipped builds keep today's behaviour. Second, the download should read through java.net.URL and URLConnection, which handle any scheme the JVM supports, file: included. I set both the connect timeout and the read timeout to TIMEOUT_MILLIS and read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. Everything after that stays as it is: the substring, the JSON parse, and the catch that sends any failure to onError. I could also mock the AsyncTask or stub HTTP inside Robolectric. That would skip the real parsing path, though, and a scheme-agnostic reader is a smaller and more honest seam.

Edge cases. An empty file makes Scanner.next throw, and the catch-all already turns that into onError, which is what a failed download does now. A page with no braces fails in substring and goes down the same path. Jsoup may now be unused here, so I should check whether anything else in the project still depends on it before touching the dependency. The logo rows in the test hold file: URIs too, so whatever downloads the logo images also has to accept that scheme. That still needs a look.

The property has to be set where the tests run, in the build configuration, and it should point at a file: folder inside the build output. The test does not hard-code that folder. It builds the sheet's path from new URL(TeamImportData.getURL(Region.WORLD_CUP, Region.WORLD_CUP)).getPath() and creates the parent folders.

The test in HomeScreensTest opens the country editor and then the import screen. It writes two 5×5 red PNG logos to temp files and builds a setResponse(...) page whose single column label names the region, with rows of the form id, "Team n", logo URI. It writes the page labelled BRAZIL first. After pressing save and confirming, it should see the import_other_region toast and stay on TeamImportFragment. Then it writes the same page labelled WORLD_CUP and confirms again. It waits for a CustomInterstitialNativeDialog, then asserts that WORLD_CUP_1 and WORLD_CUP_2 exist as files in getFilesDir.

Next it advances the main looper by five seconds for the ad's countdown, clicks close_button, and expects CountryEditorSelectorFragment. Finally it searches for Algeria and Angola, which should be countries 1 and 2, and checks that each row's image_view_flag holds a BitmapDrawable whose bitmap is 5 pixels wide. A width of 5 shows the imported logo replaced the flag, rather than merely that some image is present.